The offline call push test sets up the app's service binding by hand and then sleeps on the wall clock until the engine should have started. That makes it slow and timing-dependent. Logging alice in should be enough to get a bound AppService, as in the running app.

Today offlineCallPushAddsMissedCall calls GallaTraApp.getInstance().bindAppService() itself. It then waits for getAppService() to be non-null. After that it spins until the clock passes a point 300 ms ahead, because the engine starts 200 ms after the service. Only then does it call TestSupport.loginAlice(). The fixed wait only guesses at the engine's start-up delay. Under Robolectric, whether the delay has run probably depends on the looper being advanced, not on real time. The test also repeats app start-up logic that has no place in a test about pushes.

I want the test to rest on the logged-in state. Once alice is logged in, AppService should be bound and ready to ask for SIP registration when such a push arrives. I still need to check that TestSupport.loginAlice() really gives that state and runs the delayed engine start in a deterministic way. If it doesn't, this test loses its setup. With the direct binding gone, the GallaTraApp import goes too. The test should still pin down that delivering the push intent to MyPushIntentService records a missed call through CallRecordManager.